GroupItemView carries local variables that are assigned and never read. They hold the singleton instances of GroupNavigator and ScreenUtils, plus a plain copy of the context. This clutters the click handler and the icon-loading code. I want them gone, with click and icon behaviour left exactly as it is.

In the click listener, the code assigns GroupNavigator.INSTANCE to a local `navigator` that is never used. It also copies `context` into `ctx` only so it can pass it to the static GroupNavigator.openGroup. In bind, `screenUtil` holds ScreenUtils.INSTANCE, but the call goes straight to the static ScreenUtils.dpToPx. None of these locals feeds into anything. Reading INSTANCE has no side effect at the call site beyond what the static call itself already does, so dropping them should not change behaviour.

I could route the calls through the instances instead, but the calls are static, so the plain class-qualified form is the right one. I'll pass `context` directly to openGroup. The null check on `info` stays, so a click before bind still does nothing. The 3dp rounded-corner transform also stays the same. The same cleanup is going into the neighbouring views and listeners. A quick check should confirm that tapping a bound row still opens GroupDetailFragment for that group's id, and that an unbound row does nothing.